Several list screens (merchant agreement, merchant maintenance, WeChat merchant list) call the refresh layout and the SuperTextView tab widgets through short opaque method names such as `q()` and `y(...)`. It is unclear what these calls do, and they are tied to the library's internal naming. The screens should call the libraries' readable public methods: start a refresh after a search, a cleared search box, a tab click or a returning child screen, and set the selected or unselected tab background. Behaviour should stay the same, and the code should be readable and maintainable.

In this activity, `refreshLayout.q()` is what reloads the list. It runs when the search action key is pressed, when the search text becomes empty, on every tab click, and on any return in `onActivityResult`. The tab highlighting calls `tab.y(color)` to paint the selected tab with `R.color.mainColor` and the others with `R.color.transparent`. Nobody can tell from those names what happens. Sibling screens such as `ActMerListWx`, `MerAgreementAct`, `MaintainAct` and `ActMaintain` use the same pattern, so the fix has to be applied across all of them.

I'm replacing `q()` with `autoRefresh()` and `y(...)` with `setSolid(...)`, the library's public, descriptive methods, so the meaning is clear at the call site. I'm assuming `autoRefresh()` is the method behind `q()`. I still need to check that against the refresh-layout library version the project depends on, and check that `setSolid` takes a colour resource the way `y` did. If it expects a resolved colour int, the tabs would render wrong. Where comments mention `refreshLayout.q()`, they should name the new call. `MaintainAct` also needs its action-bar listener import switched to the library's `OnRightTextClickListener`.

The call sites and their order stay as they are. `keyword` is still set before the refresh fires, and a click on the already selected tab still triggers a reload. A check should confirm four things: searching and clearing the search both reload the list with the expected keyword, every tab click reloads it, the selected tab shows the main colour while the others stay transparent, and coming back from a child screen refreshes the list.